When the client config file can't be read, the load-test client still starts all its worker threads. Every request then fails with an ERROR log line, and the run reports meaningless results. It should stop right away with a failing exit status.

Right now `init()` catches any exception while building `tcpipClient` from the config node. It prints the stack trace and returns, so `tcpipClient` stays null. `main` does not check for this. It goes on to build the thread vector, record the start time and launch the workers. Each worker then finds no client, and every request ends up logged as ERROR. The failure is obvious in `init`, but nothing acts on it.

The fix is for `main` to test `client.tcpipClient` for null right after `init()` and call `System.exit(1)`, before any threads or timing start. I prefer this to rethrowing from `init()` because it leaves `init`'s signature and its catch block alone. I'll update the catch-block comment to say that main exits. The same pattern repeats in the sibling clients (the Teller, HTTP, GuangDa and plain `Client` variants), so each `main` needs the same guard. A test should point at a missing or malformed config and check for exit status 1 with no worker threads started.